The friend list screen still uses the old names for the shared menu, panel and list members: layout area, font fields, the per-frame input call, the dialog message call, the rank cell's link panel and the empty-row and paging helpers. The rest of the UI, such as the comment page, has moved to one consistent set of names, so this screen no longer lines up with its base classes and helpers. It should use the same names as its siblings. Its layout, focus handling and paging must behave exactly as before.

The friend list screen builds its header, buttons and paged list against members of TitledMenu and the panel classes. It reads them as areaY, areaWidth, areaHeight, layoutWidth, menuFont and textFont. It drives the list each frame with handleInput, opens the delete dialog through setMessage, reaches the pager link through cell.pager, and fills the list with GraphicsUtil.createEmptyHint and GraphicsUtil.layoutList. The comment page and the friend request screen already use, or are moving to, contentX/contentY/contentWidth/contentHeight, width, font, update, createEmptyItem and layoutPaged. The new TextPanel test also drives a list through update(). So this screen is the odd one out and has to follow the shared names.

I want a pure rename with no change in behaviour, not compatibility aliases in the base classes. Aliases would leave two names for every field, and someone would sooner or later write to one and read the other. The other screens are being moved in the same pass, so keeping the old names buys nothing. The mapping is one to one: menuFont and textFont become font, areaY/areaWidth/areaHeight become contentY/contentWidth/contentHeight, layoutWidth becomes width, handleInput becomes update, setMessage becomes showMessage, pager on RankCell becomes textBox, createEmptyHint becomes createEmptyItem, and layoutList becomes layoutPaged. I'll also make the row padding a byte, as in the request screen. The value is 2 and it goes into paddingTop and paddingBottom, which are probably byte fields, so nothing narrows unexpectedly.

What I have to keep intact is the arithmetic that hangs off these fields. The button gap is width / 3 / 3 and each button is width / 3. The comment's example says 240 px gives 80 px buttons and 26 px gaps, with the request button at 132. Detail right padding stays at width / 12, the empty-row argument at width / 40, and the list height at (contentHeight + 25) - nextY. This only holds if width means what layoutWidth meant and contentHeight what areaHeight meant. That is probably so, but I still need to check it in TitledMenu before calling the rename safe. The search button still sits at width - margin - its own width, and it stays centred in the 25 px title row.

The input path has one subtle point. When the list has autoScroll, the screen calls the per-frame method and then checks whether autoScroll was dropped, and if so hands focus back to the search input. The TextPanel test shows that UP at the top drops autoScroll under update. So the focus hand-back should work the same after the rename, and I'll fix the nearby comment so it names update. The pager branch still tells "上一页" apart from the next-page link by text. Only the field it reads through changes, and I need to confirm that textBox on RankCell is the same panel pager used to be.

Other code that touches the same names also needs a look: the friend request screen, the comment page and probably other TitledMenu subclasses and GraphicsUtil callers. Anything still using a removed name will show up at compile time, which is the real check for a rename like this. Besides that, I'll search the string-based and reflective uses to be safe.

For tests, I'd pin down the layout numbers at a 240 px width: button widths of 80, addButton.x at 26 and requestButton.x at 132. I'd also check that the friend list's height equals contentHeight + 25 minus nextY. An empty friend vector should give exactly one item. On input, pressing UP at the top of the list should return focus to the search input. The new TextPanel test already fixes the update semantics the screen relies on.